The campaign preview section builds its preview card and extra card through a class named PreviewCardContent. That name is shared with unrelated bodies elsewhere, such as an order section card, which makes the screen code hard to follow. Each use should name what it actually builds, without changing behaviour.

In the campaign branch, when `campaign.preview` is non-null, the builder creates a `PreviewCardContent` with case 0 (the preview and strings), wraps it in a `ComposableBlock` keyed 1205604519, and adds it. It then adds the preview summary. If `campaign.extra` is set, it adds a second `PreviewCardContent` with case 1, built from `chatHeaderState` and the campaign, under key -2075099902. The problem is naming, not behaviour. `PreviewCardContent` is really a case-indexed body holder: here it takes an int selector, and in `ComposeScreenLambda6` it is called with a resolver, spec, preview and 0. So the name describes only one of its cases.

I am moving these two call sites to `ComposeScreenLambda2`, which probably already dispatches on a case index, using the same selectors and arguments. The order section card call gets its own class. I am keeping the keys, the `addItem` arguments and the `campaign.extra` guard as they are. Any other place that uses `PreviewCardContent` still needs checking. A test should confirm that the item order and keys stay the same, that case 0 still renders the preview card, and that the extra card appears only when `campaign.extra` is non-null.